On the Manage my EVs screen, tapping the add-EV button does not take the user to the flow for adding a new car. It should open the car brand list, so people can start adding another vehicle from there. Back navigation should then return them to Manage my EVs.

Right now `onAddNewClicked` logs the "AddNew" event and then sets `mutablePageState` to a generic `NavigateToScreen("manage_my_evs_screen")`. That carries only the origin tag and says nothing about where to go, so the button never reaches the add-car flow. I want an explicit destination event instead. `GotoAddCarManualScreen` already sits in `app.navigation`, next to `GotoMyEVScreen`, and takes the same origin string. I'll emit that and keep "manage_my_evs_screen" as the argument, so whatever uses the source tag still gets it. The `NavigateToScreen` import then goes unused and can be dropped. The analytics call stays as it is.

How the fragment maps this event to a screen probably still needs a look, to be sure it lands on `CarBrandsFragment`. The job test should click the button by its string resource `manage_my_evs_add_ev_button_text` and wait for `CarBrandsFragment`. It should then press back, confirm `ManageMyEVsFragment` is showing again, and only after that go on to the existing scroll-and-tap on a car.